The baby-count logic in the animal breeding override is hard to read. The local holding the ANIMAL_BABY_COUNT rule is a bare single letter, and the method's doc comment points to the first child by a line number, which breaks as soon as the file shifts. Readers should be able to follow it without cross-referencing line positions, and behaviour must not change.

Right now the overwritten m_27563_ reads ANIMAL_BABY_COUNT into a local named k and loops from 1 while i < k. Each pass calls m_142606_ again and skips a null result. The inline comment explains k in terms of itself, and the Javadoc says everything depends on "the child from line 57." That reference goes stale whenever lines above it move, and it may already be wrong. I'll rename k to babyCount, which matches the rule it holds. I'll rewrite the Javadoc to say "the first child made," which describes the dependency by meaning rather than position. The inline comment gets reflowed to fit the new name.

Nothing else changes. The loop bounds stay the same: a count of 3 still gives two extra babies, and 1 or less gives none. A null first child still means no baby and no cooldown. This is part of a wider cleanup that replaces vague local names in the other mixins. Since it is a pure rename, existing breeding tests, if any, should pass unchanged. Baby counts of 1 and 3 would be the cases to check.